The stamina-coupon countdown on the reward receive screen runs ahead of real time. After I stay on the page for a while, or claim stamina, and then leave and come back, the remaining time drops by much more than the time I was actually away. It sometimes jumps straight to the end. The timer should lose exactly the real elapsed time, so the countdown the player sees stays accurate.

The countdown lives in `gameContext.getSc_10610001().getTime()`. Each tick subtracts one from it. When the screen resyncs, it subtracts the seconds elapsed since `gameContext.getLingquanLoginTemp()`, computed as `System.currentTimeMillis()` minus that stamp, divided by 1000. That stamp is probably set only when the data is first loaded. Nothing in this class moves it forward: not the per-tick decrement, not the successful claim branch before `presenter.getRewardByLingQuan`, and not the resync itself. So every resync charges the whole span since the original stamp, even though the ticks already counted part of it. A second resync in a row counts the same interval again.

I'll treat the stamp as "the moment `time` was last known to be correct". I'll refresh it wherever `time` changes. That means after each tick's decrement, after a successful claim, and immediately after the resync writes its new value. I could instead keep a separate start time and derive the value from that, but the ticking code already mutates `time` in place, so keeping the stamp in step is the smaller change. Where else the stamp gets set still needs a look. A test should tick for a while, leave for N seconds, and return, then check that `time` dropped by about N. It should also check that two resyncs in quick succession don't subtract the gap twice.